The listing favorites adapter no longer matches the shared recycler-view listener contract. The contract's bind method now takes an unbounded list type parameter and the row as a plain BaseRecyclerViewModel, and other adapters already follow it. This adapter still restricts the type parameter to non-null types, so its override does not line up and the module fails to compile. It should build and behave as before: same favorite rows, same video autoplay choice, same page indicators.

The adapter overrides bindToHolder as `<T: Any>` with `data: BaseRecyclerViewModel`. The listener's bind method is now `<T>` with an unbounded parameter, which other adapters such as PreferredBranchAdapter and the new ContactUsAdapter already use. In Kotlin an override must declare the same type-parameter bounds, so this one no longer matches. Its private helpers listingVideo and getIndex carry the same `T: Any` bound. Because bindToHolder passes its list into them, they need to drop the bound too, or the call will not compile.

Dropping the bound is better than keeping it in the interface: other adapters depend on the unbounded form. Removing it also changes almost nothing here. getIndex works only through `is` checks. If it gets a null element, that element fails both FakeModel and ListingData and falls to the else branch, so it counts as 0% visible like any unknown type. A ListingData whose viewPercentage is null still throws, exactly as the comment says. I am not changing that behaviour here.

In the indicator ViewHolder, `(data as PageIndicatorModel)` already smart-casts data. That probably makes the second cast to BaseRecyclerViewModel in the updateData calls redundant, as long as PageIndicatorModel implements that interface. I still need to check that, and check what updateData accepts. There are no tests here. A useful one would check that getIndex returns 0 for FakeModel, null and other types, and the stored percentage for ListingData. Any other adapter still using a bound needs the same treatment.